In the news screen, tapping the toolbar's back/up arrow does nothing; it should return to the previous screen. Also, some attached documents fail to open in the in-app document viewer, likely when the file URL has spaces or special characters. Both should work.

In onOptionsItemSelected the item id is compared against R.id.home, which is the app's own resource id and not the framework id the action bar reports for the up button. So the check probably never matches, and the up arrow falls through without calling onBackPressed. Comparing against android.R.id.home fixes it. I'm not adding a separate back-navigation path, because onBackPressed is already the intended behaviour.

The document dialog loads the Google viewer with f_file concatenated raw onto the url= query parameter. If f_file contains its own query string, an ampersand, spaces or non-ASCII characters, the outer URL is garbled and the viewer gets a truncated or broken address. Wrapping it in Uri.encode escapes the whole value as a single parameter. I need to confirm android.net.Uri is imported, and whether f_file might already be encoded anywhere, since that would double-encode it. A test should check that tapping up closes the activity. It should also check that a file URL containing spaces and an ampersand reaches the viewer intact.